The generated data-binding classes, including the flight group item binding, use meaningless local names like str, str2, d and j2 in their binding logic. That makes it hard to see which value ends up in which view, for example which string is the airline name and which is the logo URL. Rename these locals so each one says what it holds. Behaviour must stay exactly the same, and the other binding classes should get the same cleanup.

Today executeBindings in FlightGroupItemBinding reads the flight group and masks the dirty flags with 3 into j2. When that mask is set, it takes the price from the group and the name and logo from its airline. A null group leaves all three as null, a null airline leaves the name and logo as null, and those nulls are still pushed to the views. The logo string feeds both loadBackground on rootLayout and loadImage on airlineLogo. The price goes to setPrice on nameText and the airline name to setText on countText. The only problem is readability: str, str2 and d give no hint of which value is which. I rename them to airlineName, logo and price, and j2 to groupFlags. The sibling bindings get the same treatment: constructor arrays become bindings, and boolean and string locals get names that describe them.

This is a pure rename. I keep the structure as it is, including the second (j & 3) check that repeats groupFlags and the null initialisation. Folding those together would be a logic change, and this cleanup should not carry one. I also leave the view wiring untouched. With clear names it is easier to see that the price goes to nameText and the name to countText, and that mapping probably deserves a separate look. Tests should confirm that a null group still pushes nulls to all four setters and that the same logo reaches both the background and the image.